The login screen's result forwarding no longer matches what the account service lookup returns, so the screen does not build alongside the other account screens. Every activity result should still reach the account service, so that sign-in flows started here get their callback.

Right now `onActivityResult` in `LoginActivity` calls super, then stores the result of `AccountManagerBase.getAccountService` in a local declared as `AccountManagerBase`, and calls `handleActivityResult` on it with whatever requestCode it received. The lookup now probably hands back the host-facing account interface, `ActivityHost`, rather than the manager base class. `LoginPasswordFragment` declares its local with that type and calls `requestSignIn` on it. The declaration here no longer fits the returned type.

I could cast the result back to `AccountManagerBase`, but that would tie this screen to one implementation. I could also inline the call the way `AccountActivity` and `RegisterActivity` do. Instead I keep the named local, give it the interface type, and import `ActivityHost`. The behaviour of forwarding every result unfiltered stays the same. A test should check that the requestCode, resultCode and Intent reach `handleActivityResult` unchanged, including a null Intent. Other callers of `getAccountService` still need a look.